The settings screen tests for the word-of-the-day reminder are split into two near-duplicate cases. One grants the notification permission up front and only taps the switch if the reminder happens to be on. The other checks that the switch turns the reminder off without the permission. The two overlap, and the first hides whether the reminder starts enabled. I want a single test that walks through the real sequence: without the permission the reminder is on by default and turns off; once the permission is granted it turns back on and a new time reschedules it.

At the moment `switchCancelsAndSetsTheAlarmAndANewTimeReschedulesIt` grants POST_NOTIFICATIONS before signing in. It then clicks the toggle only when `preferences.getNotificationsEnabled()` is true, waits until the reminder is off, and asserts that `peekNextScheduledAlarm()` is null. After that it turns the reminder back on, picks a time other than 19:00, and expects exactly one scheduled alarm. A second test, `withoutThePermissionTheSwitchStillTurnsTheReminderOff`, signs in as "alarma" and repeats those first steps without the permission. So turning the reminder off is covered twice, and the conditional click means the first test never pins down the default state.

I'll merge the two into one. I drop the early grant and click the toggle unconditionally, with a comment that the reminder is on by default and turns off without the permission. I wait for the preference to read false and assert that no alarm is pending. Only then do I call `grantPermissions(POST_NOTIFICATIONS)`, click again to re-enable, and run the existing time-picking part, ending with one scheduled alarm. The unconditional click means that if the default ever changes to off, the test fails, either because the click turns it on and `until` times out, or at the later assertion. That is exactly what I want to pin down. I then delete the second test. Its sign-in name "alarma" goes away with it. The merged test keeps "avisos", and the Manifest and shadow imports are still used.